The composable helpers in this class (SurfaceContent, LabeledItem, BooleanStateContent, ShareCard, AsyncAvatar, applyBorder) declare their modifier parameters and locals as Modifier2, not as the standard Compose androidx.compose.ui.Modifier. Callers hold plain Modifier values, including Modifier.Companion, so those values do not line up with these signatures and the class does not fit the Compose API. The helpers should accept and return the standard Modifier type, and callers should have a way to materialize a modifier against a Composer under the names they already use, backed by Compose's own implementation.

Today every modifier-handling helper here is typed against Modifier2, an unclear type. SurfaceContent, LabeledItem, BooleanStateContent, ShareCard and AsyncAvatar take a Modifier2 parameter. Their bodies build up Modifier2 locals such as bordered, decorated, padded, clickable, sized, background, materialized, outerModifier and innerModifier. applyBorder both takes and returns Modifier2. Yet the same bodies already use the standard type: BooleanStateContent and ShareCard declare `Modifier.Companion base = Modifier.Companion`, and BooleanStateContent passes that base straight into applyBorder and assigns it to actualModifier. So the file mixes two modifier types. Values flowing between the foundation layout helpers, DecorateModifiers, ClickModifier, BackgroundModifiers and these locals only fit if Modifier2 and Modifier are really the same thing.

The fix is to make androidx.compose.ui.Modifier the single type throughout. I'll retype every parameter, local and return value that is currently Modifier2. That is a mechanical rename with no change in behaviour. The $changed bit handling, the restart groups, the remembered values and the node emission all stay exactly as they are. Only the declared types move.

Materialization is the second piece. Several bodies call ComposeNode2.materialize(composer, modifier) before setting the node's modifier. Elsewhere the same operation is reached as CoroutineLauncher.materialize or directly as ComposedModifierKt.materializeModifier. I want this class to expose that operation under both spellings callers use, materialize and materializeModifier. Each will be a thin static method that delegates to ComposedModifierKt.materializeModifier, so Compose's own implementation does the work and nothing is reimplemented. I considered pointing every call site at ComposedModifierKt directly. Keeping named entry points is cheaper, though, because existing callers already use those names and I don't want to touch each one. I'm leaving the existing ComposeNode2.materialize calls here alone for now. Their results are now assigned to Modifier, so I still need to check that ComposeNode2.materialize really returns the standard Modifier type. If it doesn't, those assignments won't compile and the calls should move to the new delegate.

The edge cases are mostly about types that are assignable but subtly different. Modifier.Companion is a subtype of Modifier, so passing base into applyBorder and assigning it to actualModifier becomes straightforward. The third-party factory helpers (androidx.compose.foundation.layout.a.e, a.k, a.i, d.o, DecorateModifiers.decorate, FlowUtils.modifierSize, ClickModifier.graphicsAlpha) must all accept and return Modifier. I'll need to confirm each one rather than assume it. applyBorder returns the result of DecorateModifiers.decorateBorder, which also has to yield Modifier.

This can't stay local to one class. Other composables that pass modifiers into these helpers, or take them in the same style, need the same retyping. That includes showUnsupportedCard in ErrorCard, ItemSection in UiHelpersKt2 and DropdownContent in ComposeHelpers3, plus whatever imports they need. Any remaining reference to Modifier2 in callers of applyBorder or the composables here will break, so I'll search the project for it once this class compiles.

For tests, the first bar is that everything compiles with Modifier as the only modifier type. Beyond that, I'd pin down two things. The materialize and materializeModifier delegates should return the same result as calling ComposedModifierKt.materializeModifier directly, for both a plain Modifier and a composed one. applyBorder should accept Modifier.Companion and produce a usable Modifier. A composition test rendering BooleanStateContent and LabeledItem should also show that skipping and recomposition behave exactly as before, since only types changed.